The attendee list tests for Grace only check that searching narrows the list. Nothing checks that the attendee badge filter works: unticking a badge such as "Organiser" in the filter popup and confirming should hide the attendees who carry it. The tests also run against backend state that may be left over from earlier tests. We want the badge filter covered, with each test starting from a clean backend.

Right now the setup starts BackendServer and logs Grace in through ScreenDriver, but it does not reset the server. Any test that changes server data, such as notes or favourites, could leak into the next one. The other new content test class calls BackendServer.reset() right after start(), so I'll do the same here. The search test opens component 103, checks that both Ada Lovelace and Alan Turing are listed, and sets the query "alan". It then idles for 2000 ms and asserts that only Alan remains.

The new test mirrors the speaker filter test in the content tests. It opens component 103 and clicks R.id.imageFilter on the AttendeeListFragment's view. Note that this id differs from the image_filter id used by the custom component list. Because the popup is a PopupWindow, I get it through Robolectric's getLatestPopupWindow after a short idle. I find the "Organiser" CheckBox by its text through ScreenDriver.find, untick it, and confirm with text_filter_done. The test should pin down that Alan Turing stays and Ada Lovelace disappears, which probably assumes Ada is the only organiser in the fixture data. That assumption is worth confirming. The new imports for View and CheckBox are needed. The test also uses Shadows and RuntimeEnvironment, so their imports need to be checked.